The font-size screen test checks only that the saved setting becomes "80" on back press. It never checks that the size the articles use changes to match. Because that size is process-wide, the test can also leak its value into later tests. It should check the applied size and leave the global state as it found it.

Right now the test changes the font size and checks that the preview's text size, divided by scaledDensity, is 18. It then presses back through screen.onBackPressedDispatcher and asserts two things: settings().textSize is "80", and the screen is finishing. That covers what gets persisted, but not the live value the articles read, AppConfig.textSize. I want to assert that AppConfig.textSize ends up as "22", which is the articles' size for the "80" setting.

Asserting that exposes a side effect. The back press writes AppConfig.textSize, and that state lives for the whole process, so the later tests in the class would start from this test's value. I'll save the current AppConfig.textSize before the back press and restore it in a finally block, so it goes back even when an assertion fails. Resetting it in a shared setup method is another option, but restoring it locally keeps the fix inside the one test that changes it.